BaseVpnApplication does not give the app a working root component. It implements and builds on opaque single-letter types, and its component manager is handed a supplier that never returns anything. Hilt-style injection from the application down to activities needs a real app-level component, built on the standard Hilt component-manager types.

Right now BaseVpnApplication implements f.a.b.b_2. It holds an f.a.a.c.c.d_2 built around an anonymous f.a.a.c.c.e_2 with an empty body, so nothing ever creates AppComponent. The activity base now builds its component through ActivityComponentManager, which probably reaches up to the application for the root component. That needs the application to be a GeneratedComponentManager whose manager actually supplies an AppComponent. I'm switching to ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(new ApplicationContextModule(BaseVpnApplication.this)). AppComponent's constructor is also moving to take ApplicationContextModule, so the two must agree. I'm using the Hilt manager rather than keeping the short-named types under a cast: the rest of the graph, such as ActivityRetainedComponentBuilder and the lifecycle factory, is moving to Hilt names too.

The component should be built once and then reused. I expect ApplicationComponentManager to memoize it, but I still need to confirm that. The method GeneratedComponentManager requires, probably generatedComponent() delegating to componentManager, sits further down the class and still needs a look. A test should check that generatedComponent() returns the same AppComponent on every call. It should also check that MainActivity's injection resolves through it.